The repository factories, CloseOutRepositoryFactory among them, are declared against the opaque generic types e_2 and a_2, imported from the packages cg and zg. Their meaning is unclear from the names, so a reader cannot tell these classes are ordinary dependency-injection factories. This makes them hard to read and hard to wire up with standard tooling. They should instead be expressed in terms of the standard injection factory and provider types, with unchanged behaviour. That way the factories read and interoperate like any other injected component across the project.

CloseOutRepositoryFactory implements e_2<GetBraroTiaRepository>. It holds five a_2-typed suppliers: one each for AppDatabase, GetBraroTiaClient, PreferencesStore, ConnectivityService and AuthenticationToken2. Both the constructor and the static create method take those same five a_2 parameters, and create only builds a new factory from them. The comment on create says no get() runs until get() is called on the factory, so construction is lazy. From how they are used, e_2 looks like a factory interface and a_2 like a provider with get(). The names themselves say nothing, and the rest of the project is moving to the standard types.

I want a pure type substitution. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. Field names, parameter order, the @NotNull annotations and the body of create stay as they are. I could add a local alias or an adapter wrapping a_2, but that would keep the odd types alive and force every call site through a shim. Swapping the types directly is simpler. It works as long as a_2's get() contract really matches Provider's, and I'll confirm that before relying on it.

The same swap has to happen together in the sibling factories, such as GuestServiceFactory, MenuItemServiceFactory and TableServiceFactory. Those files also move their client imports from api.* to app.api.*, so I need to check that classes like PartySizeClient now resolve from app.api. Whatever component or module calls CloseOutRepositoryFactory.create probably passes a_2 instances today, and those call sites need a look. Each one has to supply Provider values, or it won't compile. After that, cg.e_2 and zg.a_2 may have no users left, and I should check that before removing them.

Argument order is the subtle risk. The sibling factories deliberately differ in where the database and connectivity arguments sit, and a careless edit could transpose two suppliers of different types. A mistake between different types would probably fail to compile, but I'll still keep each position exactly as it is. A test should build the factory from five stub Providers and check two things. First, create calls get() on none of them. Second, calling the factory's get() yields a GetBraroTiaRepository built from the values those Providers return.